The game activity test never runs the SDK's application-level hooks, attach-base-context and on-create, for the telecom channel. It only covers the activity lifecycle. Those hooks should run in the test against the real application, and they should be exercised without failing, since telecom does no work in them by design.

GameActivityTest currently drives the activity through pause, resume and a new intent. It checks that UMGameAgent and NativeCore saw the calls in order, and then it checks the community view. The application-level entry points on Yodo1Interface, attachBaseContextApplication and onCreateApplication, are never called anywhere in this test. I want to call both right after newIntent, passing game.getApplication(). That puts them in the same running game context as the rest of the flow. They hand each channel its part, and telecom has none, so the assertion that counts is that the calls return normally and the checks that follow still pass. A separate test for this would need its own activity setup, which the new exit and helper tests already do. Reusing the existing flow keeps it cheap.

I also need to import Yodo1Interface. assertFalse is no longer used in this file, so its import goes. If the hooks ever start recording calls, this spot is the place to assert them.